The install-type codes "020" (网点自提, pickup at the outlet) and "010" (物流配送, logistics delivery) are written out as raw string literals in several screens. They should be defined once and shared, so every screen agrees on them and a typo or future change cannot leave them out of step.

Right now OrderSureActivity compares mOrder.getInstallType() against the bare strings "020" and "010" to choose the label shown in tvAnzhaungType. FaHuoActivity repeats "020" twice, once to toggle llGuiYuan and llWuliu and once to pick billName. TaskFragment assigns the same literals to installType when a radio button is checked. Nothing ties these copies together, so a mistyped code in one place would silently fall through to the other branch or show no label. I'll put the two codes in the existing OrderStatus class as ZITITYPE and WULIUTYPE. That class is the natural home, rather than a new per-screen constant or an enum that would need converting back to strings for the API.

Behaviour must stay the same. The constants have to hold exactly "020" and "010", and the order of the equals calls stays as it is. So a null install type still throws the way it does today, and a code that matches neither value still leaves the label unset. The remaining files that use these literals probably need the same swap and still need a check. A test should confirm that the constant values match the old literals and that each screen maps each code to the same label or view state as before.